The download helper no longer builds against the reworked download storage layer. The DAO singleton is now reached differently, and the download record's split-APK flag and progress fields have changed shape. Downloads need to keep working as before: task lookup and deletion, saving progress before the UI is notified, and sending split-APK or game-type-4 downloads to the split installer. Without this, install-after-download and progress tracking are broken.

This helper goes through `DownloadDao.instance` everywhere: `deleteTaskFile` and `getTask` call `findById`, and the progress path finds the record, sets `state`, `progress` and `max`, then calls `update` before it runs `dispatchProgress` on the UI thread. `openFile` sends a task to `ApkInstaller.installSplit` when `gameType == 4` or `needSplitApk() == 1`. The DAO and `DownloadInfo` have probably changed alongside this file. The DAO now seems to expose its singleton through a static `getInstance()` rather than a Kotlin `instance` property. `needSplitApk` reads as a property rather than a method. `progress` and `max` are typed as `Long`, so assigning the `Int` arguments no longer compiles.

My fix is to follow the new API at each call site and leave behaviour alone. I call `getInstance()`, read `needSplitApk` as a property, and widen `progress` and `progressMax` with `toLong()` only where they are stored. I keep `dispatchProgress` on `Int`, which leaves listeners untouched, and widening `Int` to `Long` loses nothing. I considered changing the helper's own signatures to `Long`, but that would spread into every listener for no gain. I still need to check other callers of `DownloadDao.instance` and `needSplitApk()` elsewhere in the project. A test should check that after a progress update the stored record holds the same state, progress and max values, and that a task with `needSplitApk == 1` goes to the split installer.